The view binding classes for the course and shop item layouts do not refer to their module's resources in the normal Java way. They import and use `R$id` and `R$layout` as if these were top-level classes, but the generated resource class exposes them only as nested `R.id` and `R.layout`. As a result the bindings do not reliably compile against the project's generated resources, and every adapter that inflates these item rows depends on them. The bindings should reference layouts and IDs in the standard way, so the modules build cleanly and behave exactly as before.

This binding's `inflate` loads `course_recycle_item_home_subject_course` through `R$layout`. Its `bind` walks a labelled `missingId` block, assigning each ID from `R$id` in field order, from `ivCourse` through `tvTitleCourse`. The first null lookup breaks out of the block with that ID kept for the error. The logic is sound. The problem is only how the resource constants are named. The imports ask for `com.nortavik.course.R$id` and `R$layout` as separate types. The generated `R` declares `id` and `layout` as nested classes, so at source level the names to use are `R.id` and `R.layout`. Where the dollar form came from is unclear. Relying on it depends on how the compiler resolves names and does not follow the language's rules for nested types.

The fix is to import `com.nortavik.course.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `layout.…` and `id.…`. That would clash with the local `int id` variable in `bind`, which the code already relies on. It would also read worse than the conventional `R.` prefix. Keeping `R` qualified avoids any shadowing.

Nothing else in the file should move. The lookup order, the field types (`RoundImageView` for `ivCourse` and `ivTag`, `CircularProgressView` for `progress`, the AppCompat views for the rest), the `attachToParent` handling and the comments all stay as they are. IDs such as `tvStatus`, `tvTitle` and `tvCount` appear in several layouts. That is fine, because `R.id` is a single namespace per module and each binding looks them up under its own root. I need to check that no file in these packages also imports `android.R` or another `R`, because that would make the simple name ambiguous or resolve to the wrong class. I also need to check that each binding imports the `R` of its own module: course bindings use `com.nortavik.course.R` and the shop aftersale binding uses `com.nortavik.shop.R`.

The same pattern repeats across the sibling bindings: the course list item, the mine-course item, the shop aftersale item, and probably more in these modules. They should all get the same treatment so that no `R$` reference is left anywhere. A project-wide search for `R$id`, `R$layout` and any other `R$` nested class is the way to confirm coverage.

A test should pin down that the module compiles and that behaviour is unchanged. Inflating this item with a real parent and `attachToParent` true should add the root to the parent. Binding a root with all nine views present should populate every field. Removing both `ivFree` and `tvStatus` should produce an error that names `ivFree`, the earlier one, which confirms that field order is still respected.